The knowledge base cannot yet show a single material's details as they change, list what the user has downloaded, open a saved copy of a downloaded material, or clear every download at once. A material info screen and a downloads list are coming, and both need these from the local cache. Bookmark and download state must stay current, and the most recently started downloads should come first.

The repository already builds observed lists with `observe`, maps cached `DbMaterial` rows through `mapper` together with bookmark and download state, and removes one download by material id inside `write`. The observe interface will declare `observeMaterial`, `observeDownloads` and `getDownloadedFilePath`. The material info screen reads them, and `ItemsMapper.mapMaterials` turns the downloads into list rows. I am implementing them here on the same patterns. I am also adding `removeAllDownloads`, which needs its declaration on whichever repository interface owns `removeDownload`.

`observeMaterial` returns null while the material is not cached. The view model filters that out, so there is no error state to invent. `observeDownloads` orders by descending download row id, which stands in for "latest started" because ids grow with insertion. A download whose material is not cached is skipped through `mapNotNull` and never shown half-built. Bookmark indexes are read once per emission rather than once per row. `getDownloadedFilePath` runs on the io dispatcher and returns the path only when the mapped state is `Downloaded`, so an in-progress file is never opened. Tests should pin down that ordering, the skipping of uncached materials, null for a download still in progress, and that `removeAllDownloads` empties the list that is observed.